The job that runs after an unheard voice message finishes playing is named as if it sends a voice message. What it actually does is mark the message heard, on the server and in the inbox state. The misleading name makes the playback completion path hard to follow, and it should be renamed to say what the job does.

CompletionListener.onCompletion records the end position and releases the player. For unheard messages it then launches a job through Launch.start with V_2.i(voiceInboxViewModel), passing the view model and the message. That job's own doc already says it marks one played voice message heard. Its name, SendVoiceMessageJob, and the helper sendVoiceMessage it calls both suggest sending, so anyone reading the listener gets the wrong idea. I could fix only the doc comment, but then the name would stay misleading at every call site. So I rename the class to MarkHeardJob and the suspend helper to markVoiceMessageHeard.

Behaviour must stay the same. The constructor arguments and the launch mode 3 do not change. The handle is still not stored, so stopPlayback still does not cancel the job. The listener's doc comment has to name the new job as well. Other references to the old names, such as tests or other launch sites, probably exist and still need a look. A test should check that finishing an unheard message starts the mark-heard work and that a heard message returns early.